The tree data selection dialog receives only the left tree's enabled items and the current right-side selection. Callers such as dimension member import need to say which right-side items already exist at the source, and whether taking such an item off is allowed. Without this, the dialog cannot treat already-imported items differently.

TreeDataSelectedPluginParam holds the left tree's filter string, leftEnablePkList, rightPkList, the cascade and selection types, and the left and right tree props. Nothing in it marks which right-side pks come from existing data. The import task only builds members for nodes where isNew() is true, so the dialog has to know the pre-existing pks. I add rightSourcePkList for those pks and originalDataRemoveFlag to say whether they may be removed. They follow the class's existing plain getter and setter style.

I make the flag a Boolean, not a primitive. Callers that never set it keep a null, so the plugin can apply its own default, probably "not removable". The plugin and the code that builds isNew on TreeDataSelectedNode still need to read these fields, and that needs checking. A test should check that a pk in rightSourcePkList comes back as not new. It should also check that removing such a pk is blocked or allowed depending on the flag.